Every Robolectric test class repeats the same setup: touching the test backend and initializing Firebase by hand, since FirebaseInitProvider does not run there. Several classes also copy their own HTTP sign-up and post helpers. Setup should live in one shared place so tests stay consistent.

Right now each test's @Before touches TestApp.backend and then initializes FirebaseApp on the Robolectric application. Some classes guard that with a getApps check and some call initializeApp unconditionally. GameAdsTest and GameFragmentTest each carry a private signUp that POSTs to signup.php and pulls user_id out of the reply with a regex, and the two copies already differ in headers and body. ListsTest has its own post helper. I'll move all of this into TestApp: a start() that brings the backend up and initializes Firebase only when no app exists yet, a backendUser() that signs up a fresh user and returns the id, and a post(path, body) for the v1 API.

In NavigationTest this leaves the @Before as a single TestApp.start() call, and the FirebaseApp and RuntimeEnvironment imports go away. The guarded init is not strictly needed, because Firebase state can probably persist across tests in one process, but an unguarded second initializeApp(app) would return the existing default app rather than throw. The other test files need the same swap. Each test still needs a unique sign-up email so it gets a distinct user. The existing tests should keep passing against the shared helpers.